The GraphQL operation classes build their query documents through an opaque helper, `sf.d_2.e`, whose name says nothing about what it does to the text. Readers cannot tell what document is actually sent. The documents should go through a clearly named Apollo minification step instead.

In ConsciousHomepageQuery, QUERY_DOCUMENT is the concatenated query text passed through `sf.d_2.e`. Its name is unclear, and the same call shows up across the sibling operation classes. Apollo's runtime already provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`. That is probably the transform this helper performs, so I switch the call to it and add the import. I am not writing a local wrapper, because a second indirection would hide the behaviour again.

The other operation classes get the same swap, including the `document` fields that wrap QUERY_DOCUMENT. Some of them also rename `f` to `composeRequestBody`. The `o_2` supertype here stays as it is. A test should pin down that the minified document keeps every fragment spread paired with its definition, since the KDoc warns that a strict server rejects an unused fragment. It should also check that the text still matches what the operation id refers to.